When I try to follow my own company from a case detail screen or a company card, the self-follow check misses it. The app sends a follow request instead of showing the "can't follow yourself" toast. The check should recognise my own company and refuse the request before sending it.

In toFocusOrNot, the self-follow guard compares caseDetail.getCompany().getUid() with SharedManager's getUser_Id(). The company's uid is the company's own identifier, not the owning user's id, so the comparison never matches for the user's own company. The request goes through. The existing comment even notes that it compares the company uid, not s_uid. The fix is to compare getS_uid() against the current user id, which matches how the footer decides ownership. The company card screen has the same flaw: it compares a local uid to the user id, so it should use companyCardData.getData().getS_uid() instead.

The follow request itself must still pass getUid(), because that is the target being followed; only the ownership test changes. If getS_uid() can be null for some companies, equals would throw. Whether the server always fills it in needs a look. A test should cover two cases: a company whose s_uid equals the logged-in user gets the cancel_interest_onself toast and sends no request, and any other company still sends the request.